Several day-conversion spots in DateTimeConvertor spell out the raw 86400000L milliseconds-per-day literal. This makes the Julian-day and time-of-day arithmetic harder to read and risks the copies drifting apart. They should use the class's named one-day value so the intent is obvious and stays consistent.

Right now julianDayToMillis multiplies the offset from Julian day 2440588 by a bare 86400000L. millisToJulianDay floor-divides by that same literal. The time-of-day computation in the field-splitting code uses it three more times: once to floor-divide localMillis, once to multiply back, and once to wrap a negative millisInDay. The class already has a ONE_DAY constant, which I believe holds exactly 86400000 as a long. I still need to check its type and value, because if it is an int or a different number, the products and the floorDivide call would change. Switching every occurrence to ONE_DAY leaves the arithmetic the same and removes the repeated magic number.

I'm not adding a new constant because a named one already exists. Behaviour should stay identical. A test should check round-trips between julianDay and millis around 1970-01-01. It should also check pre-1970 instants so that millisInDay stays in 0..86399999 and the millisecond field comes out correct.